Equipment pieces 11 to 15 can be bought from the merchant's equipment tab and upgraded in the character book, but owning or upgrading them changes nothing in a fight. A sword such as the first piece (300 at the merchant) should raise the hero's attack, both the figure the book shows and the damage a blow actually deals. Armour should lower the damage monsters do to him. Each upgrade level should add the piece's power once more. As things stand, spending money and charms on equipment is wasted, and the purchase feels broken to the player.

Right now the hero's attack bonus in getBonusDamage is attackIncrease(0) plus attackStatBonus(0) plus getStrengthBonus(). When a monster hits him, hurtHero uses getVitality() plus defenseBonus(0) as his defence. The treasures, pieces 6 to 10, already count through treasureBonus, which gives TREASURE_STEP times (level + 1) when the piece is owned. Pieces 11 to 15 are never read in any stat path, so itemCounts and itemLevels for them have no effect. That is the whole cause: nothing counts them.

I'll add one helper, equipmentBonus(boolean weapons). It loops over ids 11 to 15. It sums the pieces that are owned and whose side matches: ids up to 12 are swords, the rest are armour. Each piece adds a per-piece power from a small table, multiplied by (itemLevels[id] + 1), the same "per level plus one" shape treasureBonus uses. I'll put that table in one constant next to FIRST_TREASURE. The powers differ per piece, so a single step like TREASURE_STEP doesn't fit. The sword half goes into getBonusDamage. I'm assuming heroAttack and the book's figure both reach the blow through that method, but that still needs checking. The armour half goes next to defenseBonus(0) in hurtHero. I'm not putting the armour into getVitality, because that would change the vitality stat the book displays. The damage javadoc needs updating too, to say the hero's defence now includes his armour. An unowned piece adds nothing, whatever its level. Upgrading raises the share in steps, at level 0 it is already one times the power.

The test should drive the real flow. Buy the first sword with exactly 3300 on hand and check that 3000 is left and itemCounts[11] is 1. Check that the base plus bonus damage rises by 6. Then upgrade the sword in the book until itemLevels[11] leaves 0 and expect plus 12. Finally strike a forest monster and check that the damage taken matches damage(heroAttack(), level) with or without a critical hit. Armour is simpler and could be covered by a rule test later.